Confirming the exit dialog on the "Messages" panel does nothing while a load is running, so the panel stays open and the user's choice is ignored. Confirming should close the panel whenever the user asks, except when that panel is the main wall, which must stay open.

The listener keeps a reference to the Wall and, per its class and field comments, reads that panel's loading flag when the user clicks. A confirm during a load is silently dropped, as the comment in the constructor says. The condition that should block finishing is not whether a load is running but whether this panel is the main wall. Closing a secondary Messages panel mid-load is a legitimate request. I keep the check at click time rather than capturing a value in the constructor, because the wall's state can change between building the dialog and the click. The onClick body and the Wall's main-wall flag still need a look so that they match this contract. The doc comments must then say the main-wall flag is read, and the constructor note about loads goes away.

Separately from the exit, anything that finishes asynchronously through a handler, such as a progress dialog being replaced by a result, can land after the triggering event. The abuse-report test in WallJobsTest therefore has to wait until both the server has the report and the dialog shows the reportAbuseToAnalyse message, rather than asserting the message right after the report appears. Tests should also cover two cases: confirming during a load on a non-main wall finishes it, and confirming on the main wall leaves it open.